The public fields on ChatMessage2 have misleading names. Layout stores the bubble height in statusCode, the bubble top in state and the text box in attachment, and the sticker frame sits in a field called avatar. Anyone reading the layout code or writing tests has to translate these names in their head. They should say what the fields hold, without changing any behaviour.

Today ChatMessage2 exposes statusCode, state, attachment and avatar. Its own class comment has to explain that ChatCanvas writes the bubble height into statusCode, the bubble top into state and the text box into attachment. The avatar field, which is also a constructor parameter, holds a CharacterFrame that is really the message's sticker. None of these names fits its use. A comment can soften that, but renaming the fields fixes it. I'll rename them to bubbleHeight, bubbleTop, textBox and sticker, rename the constructor parameter to match, and shorten the class comment since the names now explain themselves.

This is a pure rename, so types, the constructor's argument order and the rest of the constructor body stay as they are. Because the fields are public, every reader and writer elsewhere has to move with them. That includes ChatCanvas's layout and drawing code, which I'm tidying with its own clearer names. It also includes ChatTest, whose two-line bubble check compares statusCode values and must now compare bubbleHeight. Anything else that touches these fields, such as MessageResolver, probably needs a look. The existing tests should pass unchanged apart from the renamed accessors.